After the battery scan finishes, the battery saver screen opens the battery list, but it does not pass the apps the scan found, so the list has nothing to show. The scan also leaves no record of when it ran. That means later prompts, such as the battery pop, cannot tell that a scan happened recently and send the user to the result screen instead of running another scan.

Today `onScanFinished` checks `finishing`. If `batteries` is null or empty, it calls `presenter.showNoResult(activity)`. Otherwise it starts `BatteryListActivity` with a bare intent and then calls `finish()`. The found batteries never travel with that intent, so the list screen has to rebuild them or shows nothing. Nothing records the finish time either. The battery pop tests expect that once `AppConfig`'s `LastTimeKey.KEY` time is fresh, OK opens `CleanResultActivity` rather than `BatterySaverActivity`.

I'll write the current time to `AppConfig.getInstance().setTime(AppConfig.LastTimeKey.KEY, ...)` as soon as the scan finishes. That covers both the empty-result and the list paths, because either one is a completed scan. I'll put the list into the intent under a `BatteryListActivity` extra key, which I still need to add there. I'll copy it into a new `ArrayList` so the extra is a snapshot that does not depend on this activity's field. `BatteryBean` probably has to be Parcelable or Serializable for this; I need to check. Tests should check that the timestamp is stored and that the list activity receives the batteries.